The open-composite-app dialog has three small problems. After browsing, it stores the chosen file as the directory to reopen in, when the folder holding it is wanted. The history file's output stream is never closed. The workspace compApps path is built by always dropping the first character, which turns a Unix path like "/home/u/ws/" into a relative one. The browse location, the history file and the workspace path should all behave correctly on every platform.

In the browse handler, `lastOpenDirectory` is set to whatever `dlg.open()` returns. That is a full file path, so the next browse would probably use a file name as its filter path. I want the parent directory instead, through `new File(filePath).getParent()`, and I keep null when the user cancels so nothing breaks on a null path. When history is saved, `prop.store` writes into a `FileOutputStream` that nothing ever closes, which leaks a handle and may leave the file unflushed. I keep a reference to the stream and close it in a finally block. The existing catch-all that ignores errors stays as it is.

The workspace path comes from a URL path. On Windows that looks like "/C:/ws/", and stripping the leading slash is right there. On other systems the same strip breaks an absolute path. I only strip when the colon sits at index 2, which is the drive-letter pattern after the slash, and otherwise use the path as it is. The comment needs updating to match. Tests should check that "/C:/ws/" gives "C:/ws/compApps", that "/home/u/ws/" stays absolute, that canceling the browse leaves `lastOpenDirectory` null, and that the history file ends up with its contents written.